Our custom views and activities still wrap every findViewById call in an explicit downcast, for example in SeekBarWithLabel. Now that findViewById infers its return type, these casts are redundant noise and trigger lint warnings. We want them gone everywhere, with no change in behaviour.

In SeekBarWithLabel the constructor looks up the seek bar through rootView.findViewById(R.id.seekBarCustom) and casts it to SeekBar. It then looks up the parent through findViewById(R.id.relativeLayoutSeekBarBase) and casts it to RelativeLayout. With the generic signature, the compiler infers the target type from the field or local variable the result is assigned to. The casts add nothing except redundancy warnings. Dropping them keeps the same unchecked narrowing at runtime, so a layout mismatch still fails with a ClassCastException at the same point. This depends on the project compiling against an SDK with the generic findViewById, which I probably need to confirm in the build settings.

I am not adding typed wrappers or view binding. That would be a much bigger change, and a mechanical cleanup is all this needs. SeekBarSingleColor has the same two lookups. The dropdown views, CustomRecyclerView, the cached image views, RadioButtonCustom and ChooseAccountActivity get the same treatment, and other files probably do too. Lookups used without assignment, or assigned to a plain View, already carry no cast. There is nothing new to test beyond the build compiling without warnings and the views still inflating.